The menu icon in the standard home toolbar does not open the side menu. Tapping it acts like a back press, so users cannot reach the side menu, and with it language switching, from home. Tapping the menu icon should open the side menu. Tests should reach the menu the way a user does, by tapping the icon.

In StandardHomeFragment the imgMenu click listener calls onBackPressed(), so the icon never reaches sideMenuFragment. The tests have hidden this. LanguageSwitchTest's switchLanguageFromSideMenu and SideMenuTest's openSideMenu both call navHostFragment.navController.navigate(R.id.sideMenuFragment) directly, skipping the toolbar. I'll change the listener to navigate to R.id.sideMenuFragment through findNavController(). The tests then need to click imgMenu the way a user would. Otherwise a regression in the listener would still pass unnoticed.

In LanguageSwitchTest the helper currently opens the menu itself. I'll take that out and have the caller tap imgMenu and settle before calling the helper. After the switch to Arabic, the test should open the menu again by tapping imgMenu on the new activity. That pins down that the listener is wired on the recreated RTL screen too, and the assertion that "من نحن" is visible then shows the menu rendered in Arabic. The helper still applies the stored night mode to stand in for AppCompat recreation. SideMenuTest's openSideMenu gets the same click-based opening.